The pending cards screen has two lifecycle problems. When a list of cards arrives before the list adapter exists, the screen crashes rather than showing the cards. Separately, the notification dot keeps polling after the fragment's view is gone, so work keeps running against a dead view and can misbehave or leak. The wanted outcome is that incoming cards always display, whether or not an adapter already exists, and that the notification polling stops when the fragment's view is destroyed.

Right now getList clears cardDtoDBArrayList, refills it, and calls cardListAdapter.notifyDataSetChanged(). Its comment says cardListAdapter must already be set. If results arrive before the adapter has been built, that call throws a NullPointerException. I want getList to handle both cases. When cardListAdapter is null, it builds a CardListAdapter over cardDtoDBArrayList with R.id.cardsListViewId and sets it on cardsList. Otherwise it keeps the cheap path of just notifying. The adapter stays bound to the same backing list, so later calls still only need a notify. Building the adapter over a copy would break that, which is why I don't. The doc comment also needs updating, since the precondition goes away.

The notification dot is driven by handler111, a local Handler whose runnable posts itself again about every second. Nothing ever removes it, so it outlives the view. I'll keep a reference in a field, notiHandler, and in onDestroyView call removeCallbacksAndMessages(null) on it, null the field, and then call super. runHandler is started again from another path, and it probably creates its own handlers. Those still need a look to see whether they should be cancelled here too. I'm limiting this change to the dot poller.

Tests should cover two cases. First, calling getList with a non-empty list while cardListAdapter is null should set an adapter on cardsList without crashing. A second call should then reuse that same adapter. Second, after the fragment's view is destroyed, the dot runnable should not run again.